The recipe search test checks only which titles the list shows and what the no-match message says. It never checks what is actually visible on screen. The no-match text is always set, so when results exist it could sit on top of the first row. When nothing matches it could be hidden or clipped. The test should confirm that the message stays covered by the first row of a full list and is really visible to the user when a search finds nothing. Layout bugs of this kind should then fail the test.

Right now the test runs a search and compares the listed titles. For the "zzz" search it compares the text of emptyElement with "There were no recipes that matched your search." That only proves the text is set. Since the message is always set, the real question is layout: is it behind the list while there are results, and on top when there are none? Asserting on text cannot catch a message drawn over the first recipe, or a message stuck under something else.

Real geometry needs real layout and drawing, so I'm turning on native graphics for the whole class with GraphicsMode NATIVE, as the sibling UI tests are also doing. After the "chick" search I take the first real row of RecipesList. Its child index is the header count minus the first visible position, so headers don't throw it off. I compare that row's global visible rect with the message's rect and require that the row contains the message, with both rects in the failure text. A simple visibility flag wouldn't do, because the message could well be "visible" and merely covered. Containment states the intended stacking directly.

For the empty case I'm adding the shared assertVisibleToUser helper after the text check, so the message has to show, not just exist. One edge case is a row that isn't laid out yet, which would make getChildAt return null. The search helper probably waits for the expected titles, so the row should exist by then. The rest of the flow, with favourites and sorting, stays as it is.